In the feed's image grid, tapping a single picture does nothing specific today. Only the whole container reacts, and that click carries no image index. Tapping one of the nine image slots should report which image was tapped, so the right picture can be opened.

In init, the view registers itself as the click listener on the container only, by calling setOnClickListener(this). The onClick javadoc already says that a container click falls to the default case and sends no index. The per-slot cases in onClick probably exist already and map each feedIv view to its display index. They can never fire, though, because none of feedIv1 through feedIv9 has a listener. A tap on an image either reaches the container or goes nowhere, so no index ever reaches the callback. The fix is to register this same listener on each of the nine slots, right after the container line in init. That way the existing switch dispatches by view identity, and I don't need to add a new handler per slot.

Keeping the container listener preserves the current no-index behaviour when someone taps the gaps between images. I'll update the javadoc to describe both paths. A test should click each slot and assert the index that is delivered. It should also click the container and assert that no index is sent. I still need to check that the switch's mapping covers all nine slots. Hidden slots can't be tapped anyway.